The model classes that are saved as JSON or parsed from server responses, UserSession among them, mark their JSON key names with an unclear annotation, ra.b_2. It does not say what it is or which library reads it. Key names should be declared through Gson's standard annotation in a consistent way. Then any reader can see which library uses the names, and Gson is sure to read the stored and received keys ("un", "uid", "token", "expiredOn" and the rest).

In UserSession each private final field carries @ra.b_2 with its JSON key. username maps to "un", userId to "uid", verified to "isVerified", and so on. The class comment says SessionManager2 saves it as JSON. The same unclear annotation appears on AuthSession, Catalogue, Credentials, StoreTag, VersionResponse and others, sometimes fully qualified and sometimes imported. CurrentUser uses a separate json.JsonField instead. I am replacing all of them with com.google.gson.annotations.SerializedName and importing it once per file. I am not adding my own wrapper annotation: SerializedName is what Gson honours directly, and one standard name is easier to read than several opaque ones.

Every key string must stay exactly as it is. Sessions already saved under "un" and "uid" have to keep loading, and enum constants such as TokenSource.XILNEX must still match server values. The Parcelable code and the constructor do not depend on the annotations. They stay the same. I still need to look over the files not covered here for any remaining b_2 or JsonField uses. A test should round-trip a UserSession through Gson and check that the JSON keys come out unchanged. It should also parse an enum value by its annotated name.